The base chart view's text-drawing helper is being consolidated under a different name. The forecast chart still calls it by the old name, so it no longer builds against the updated base class. The forecast view should draw each day's text through the consolidated helper: week, date title, day and night weather, high/low temperature, wind direction and wind power. Each item must keep the same rectangle, style and trailing arguments. The forecast chart must look exactly as it does today, and all chart views should share one text-drawing entry point.

For each forecast day, the drawing loop in ForecastChartView walks a rectangle `rc` down the cell. It grows `rc.bottom` by `cell.height()` times successive entries of `sectionRatios` and offsets `rc.top` by `spaceTop` (5f) where needed. At each step it calls `drawTextInRect` with the canvas, the rectangle, a string from `dayWeather` and a style from `textStyles`, followed by two integers. Most calls pass 0, 0. The temperature and wind power calls pass 0, 2. I can't tell from these call sites alone what the two integers mean; they are probably alignment or offset flags interpreted by the base class. Icons go through `drawBitmapInRect`, which I'm not touching.

The need comes from the base class. Its text helper is being exposed as `drawText`, so every subclass call site has to follow. The simplest correct move is a straight rename at each of the seven text calls, keeping the argument lists byte-for-byte. I considered adding a local wrapper named `drawTextInRect` in this view that forwards to the new method, which would shrink the edit. I'd rather not: it keeps the old name alive in one subclass and defeats the point of having a single entry point. I'm also leaving the rectangle arithmetic and `spaceTop` handling alone, because the layout isn't part of this change.

The real risk is semantic rather than syntactic. I need to check in ChartBaseView that `drawText` with this signature takes the rectangle and the two trailing ints in the same order and with the same meaning. That matters most for the calls passing 2. I also need to check that it doesn't resolve to a different overload, or to something that treats the Rect as a point. Other chart views that used the old name probably need the same rename. I should search the project for remaining `drawTextInRect` references rather than assume this file is the only one.

Compilation alone proves little here. A useful test renders a forecast cell with known `dayWeather` values and checks that each string lands in the same band as before. That includes the temperature and wind-power lines that use the non-zero trailing argument. An image comparison against a reference render would pin this down, as would asserting the computed text origin for those calls.